In EasySDKWrapper, the static flag that records whether a player has logged in is named as if it meant "the game needs automatic login". In fact it is set on login success and blocks automatic login once it is set. The name says the opposite of what the flag does, so anyone reading the auto-login condition gets it wrong. The name should describe the real meaning, with behaviour unchanged and the tests still passing.

Right now `isNeedGameAutomaticLoginIn` starts false. It is set to true in the login-success handler, right after `sdkUid` is stored. In `handleGameAutomaticLoginIn` it only gates `ntLogin()`, through the check `allowAutomaticLoginIn && true != isNeedGameAutomaticLoginIn`. So true means "a player has already logged in", and the name says roughly the inverse. I'll rename the flag to `playerLoggedIn` and leave every read and write where it is. Inverting its value to fit the old name would also work, but it would change the initial state and both sites for no gain. The rename keeps the logic identical.

The platform SDK test reaches into the field by reflection through its string name, so it breaks silently unless I update it. `getDeclaredField` would throw `NoSuchFieldException` at runtime, not fail at compile time. In `automaticLoginOnlyOnItsChannelsAndOnlyBeforeALogin` I'll look up `playerLoggedIn` and name the local `loggedIn`. That test should still show that auto-login fires only on allowed channels and only before a login. While in that file, I'll also inline the `js()` call in the switch-account test and drop the now-unused `List` import. I should still grep the project for any other use of the old field name.